The singleton in app.ads2 that web screens and the token dialog loader use to register and drop token callbacks is named TrackerHolder. The name says nothing about its job, which is watching for tokens keyed by an id and calling back when one arrives. It should be renamed to TokenTracker so call sites read clearly and match its nested TokenCallback interface. The rename must not change behaviour: every screen should register, receive and release tokens exactly as it does now.

Today WebViewActivity calls TrackerHolder.getInstance().track twice in loadPageWithCache. One call is keyed by cacheKey, the md5 of the url. The other is keyed by cacheKey with a decoded string prefixed. Each callback loads a url into the webView. saveCachedPage calls untrack for the prefixed key once without any guard. It then calls untrack for both keys again, but only when cacheKey is non-null and url is non-empty. The same pattern appears in WebBrowserActivity, and similar track and untrack calls appear in QfqWebViewFragment and in TokenDialogLoader, which imports the nested TokenCallback directly. The class name is the only problem. The API (getInstance, track, untrack, TokenCallback) is fine.

I'm doing a straight rename of the class and its nested interface qualifier rather than leaving a deprecated TrackerHolder alias. An alias would keep two names alive for one singleton and invite mixed usage. Every call site is under my control, so changing them all at once is cleaner. In this file that means the import and every TrackerHolder reference in the callback registrations and unregistrations. The anonymous classes become new TokenTracker.TokenCallback(). Keys, arguments, the unguarded untrack and the conditional block stay exactly as they are. I'm not tidying the duplicated untrack of the prefixed key here, so the rename stays behaviour-neutral.

Beyond the call sites, the class file itself has to be renamed, along with any other references in the project. A project-wide search for TrackerHolder should come back empty, including any keep rules or reflection by name, which still need a look. Successful compilation is the main check. A test should pin down that track followed by a token delivery still invokes onToken for the matching key, and that untrack stops further callbacks.